Loading a TextOnPath with mixed move, line and cubic points either crashes with IndexOutOfBoundsException or puts the points in the wrong order. Loaded paths should rebuild with their points interleaved in stored position order, the same as in the source XML, so that the drawn path is correct.

Today CubicTo.getList inserts each row with points.add(point.getPosition(), point), and MoveTo and LineTo do the same. TextOnPath calls the three in turn, and each one's rows come back in _id order. So when a cubic's position is higher than the number of points gathered so far, the call throws IndexOutOfBoundsException. For example, position 5 fails if fewer than five move-tos and no line-tos have been added. Even when no exception occurs, later inserts shift earlier entries, so positions drift. A global order can only be fixed once all three tables have been read.

I'll make each getList simply append, and update its javadoc to say the caller orders the points. TextOnPath then sorts the list by getPosition() after all three calls and before build. I could pre-size the list or insert in sorted order within each getList, but that spreads the logic across three classes. It also breaks when one table's rows come first. Collections.sort is stable, so equal positions keep call order. The subtraction comparator is fine for small positions. A test should load a path with interleaved types and out-of-order ids and check both the order and that no exception is thrown. The setScale(scale) addition in the builder is separate but goes in alongside this.